When a parent opens the square and no teacher is nearby, the app does not settle on the empty message. It keeps re-asking the server for nearby teachers in a tight loop. That wastes requests and battery. The square should ask once, show "这里显示您附近的陪练信息,暂无信息。" and then stay quiet until a real new location fix arrives.

Today NimLocationManager.request() calls getLastKnownLocation for each enabled provider and feeds the result straight into onLocationChanged every time, even when updates are already registered. The square probably asks for location again when the nearby list comes back empty. Each such call then yields an immediate fix, which triggers another nearby query, which is empty again, and so on. My fix is to remember whether updates are running, with an updating flag set once a provider is registered and cleared in stop(). The cached fix is handed back only on a fresh request; while updates run, the next fix comes from them. I prefer this to throttling in the view model because the manager is where the repeated fix comes from.

A caller that really wants the cached fix at once, such as the locate button in EditeTeacherInfoFragment, has to call stop() before request(). Other callers of request() still need a look. The test blacklists every listed teacher until the nearby list is empty, then counts emissions of lastPublishTeacherListItemEnity. It waits for the empty text, leaves the square alone for a second, and allows at most two answers. That bound covers observeForever's replay of the current value plus one real answer.